The recorder setup passes bare numbers where the platform has named values: 1 as the audio source and 1 as the "initialized" state. Readers need a comment to decode them. The code should name these values so it reads on its own, with behaviour unchanged.

Today MyAudioRecord builds its AudioRecord with a literal 1 as the source. It then compares getState() against 1, and a comment explains that this means STATE_INITIALIZED. Both 1s are the platform's values: MediaRecorder.AudioSource.MIC and AudioRecord.STATE_INITIALIZED. So the code works, but only the comment says what it means, and a comment can drift from the code. I'll use the named constants, which compile to the same values. The comment can then keep only the useful part, that a failed instance is released at once so it does not hold the microphone. This needs an import of MediaRecorder.

The same cleanup belongs in MyThreadRecord's getRecordingState checks (3 and 1). It also belongs in the raw intent action and extra strings in the sharing, settings and recognition code, so the project is consistent.

Behaviour must not change. A test should show that sample-rate probing still accepts the first rate whose instance reports initialized.